Marking a Bible chapter as read through the chatroom continuation does not work. That path has no handling of its own, so it falls through to the room-info request. That request expects an admin view model and two strings, and a chapter-read caller does not supply them. The wanted outcome has three parts. The chapter is recorded as read in the reader's local records. The read is reported to the server. If the report comes back empty, the read is kept as an offline record and sent with the next sync, so no reading progress is lost. The caller gets the report's outcome back.

The continuation's `invoke` dispatches on `variant`. It has branches for 2, 3 and 5, plus an `else` that casts `firstArg` to `AlertAdminViewModel` and calls `requestRoomInfo`. Variant 1 has no branch, so a chapter-read call lands in that `else`. It probably fails on the cast, or at best sends a room-info request that nobody asked for. The chapter-read caller passes the book number as `thirdArg` and the chapter number as `index`. I need a dedicated branch for variant 1 that reads exactly those two values.

The new branch does three steps in order, each inside `withContext(Dispatchers.Default, …)` like the neighbouring variants. First, it marks the chapter read locally. `RoomTask` gets a kind-2 constructor that takes the book number, the chapter number and a `BibleRecords` store, and calls `markChapterRead` in place of the paging API. Reusing `RoomTask` this way is better than a one-off class, because it already has the `Function2`/continuation shape that `withContext` accepts here. Second, it builds a `BibleReadChapter` request from the same book and chapter and reports it through `BlessingCoroutine2`, running on a shared `BlessingStore`. Both stores sit in one small holder object so the branch does not construct them itself. Third, it checks the outcome. I am modelling the outcome as a sealed type with an empty case and a loaded case rather than a nullable value, so the `when` is exhaustive. Only the empty case triggers the offline save, which goes through `SyncTask().syncChapter`. A loaded result is returned untouched, and so is an empty one once it has been queued.

Some edge cases need a closer look. The local mark happens before the report, so a reader who is offline still sees progress, and the sync record covers the server side. Casting the report's return value to the result type assumes `BlessingCoroutine2` kind 27 really yields that type; this is worth confirming against its callers. A test should cover variant 1 in two cases. When the report comes back empty, it should check that `markChapterRead` receives the right book and chapter, that `syncChapter` receives the same chapter, and that the empty result is returned. When the report comes back loaded, it should check that `syncChapter` is not called. The other variants must still reach their own branches.